The task reminder record screen repeatedly casts `mBinding` to the list layout binding. It does this to hide the bottom button and to show or hide the empty tip. These casts clutter the code and import a binding class only to cast with it. It also means the screen would break quietly if the base list activity's binding changed. I want this activity to use the binding the base class provides directly, with the same behaviour.

Right now `TaskReminderRecordActivity` reaches its views through `((ActivityListLayoutBinding) mBinding)` in two methods. One is `getAdapter()`, where it sets `flButton` to `View.GONE` after clearing the task count in SharedPreferences. The other is `updateView()`, where it calls `hideEmptyTip()` on `lEmpty` when `data` is non-empty and `setEmptyTip("暂无提醒")` otherwise. I only need the cast if `BaseListActivity` declares `mBinding` as a generic or base binding type. My understanding is that the base class probably already exposes `mBinding` typed as the list layout binding, which makes the casts redundant. I still need to confirm that in `BaseListActivity` before relying on it, because no other file changes alongside this one.

I'll drop each cast and access `mBinding.flButton` and `mBinding.lEmpty` directly. I'll also remove the now-unused `ActivityListLayoutBinding` import. I'm not adding a local typed variable or a helper getter, since the field itself should carry the right type. Behaviour must stay the same. The button is hidden when the adapter is built. The empty tip is shown only when `data.size()` is 0 and hidden otherwise. A test or quick manual check should confirm the activity compiles, the button stays gone, and the empty state toggles correctly.